Creating tests for the testing server's library, whether from a folder or from single Fortran files, cannot finish today. The step that parses a test's programs and works out its largest array dimension just throws, so a new test never gets its maximum dimension recorded. Parsing a folder with the Sapfor driver should work the way the desktop session does, leaving its logs in the service folder. Each test should then carry the largest rank of any array its programs declare, since the library shows this value for every test.

Right now both `Sapfor.parse(drv, dir, flags)` and `Sapfor.getMinMaxDim(binary, projectDir, test)` throw `UnsupportedOperationException`. Any pass that builds a test and needs its dimension fails at that point. The test-creation passes are probably the callers, and `CreateTestFromFile` is used by the tests-replacement pass as well. I need a real parse, and then a real array query on top of it.

For `parse` I want to follow the desktop session's layout so the driver sees the same thing it sees there. I walk `dir` recursively and skip anything under `db_project_info.data_folder`, the service folder. Without that skip, the driver's own leftovers could be taken for sources. I keep only files that `ProjectFile` classifies as Fortran programs. Each one gets an options file under the service folder's `options` subfolder, named after its path relative to `dir` plus `.opt`. It holds two lines: the flags joined with `getStyleOptions()`, and the absolute path of a matching `.dep` file. I trim the flag line so empty flags don't leave a stray leading space. Relative names go through `Utils_.toU`, probably so the project list uses one separator style on every platform.

Next I write `files.proj` with the program names and run the driver with `-passN PARSE_FILES`, `-proj`, and `-res parse_res.txt`, working in `dir`. Standard output and error go to `parse_out.txt` and `parse_err.txt` in the service folder, so a failed parse leaves something to read. After the run I overwrite `files.proj` with the list of dependency files, because that is what later passes read. I do this whether or not the parse succeeded, and the return value is just whether the exit code is zero. I considered keeping two separate project files. The desktop convention is that the one `files.proj` holds the dep list after parsing, though, and the follow-up analyses expect that.

`getMinMaxDim` parses with empty flags and returns false if that fails. It then runs the driver's `ARRAYS` pass over the same `files.proj`, writing results to `arrays.txt` and merging both streams into `out.txt`. A non-zero exit also gives false. Array lines take the form `A|name|file|line|unit|rank|distributed`, so I split on the pipe and read field 5 as the rank, skipping lines that don't start with `A|`. I reset `test.max_dim` to 0 first, which means a test with no arrays honestly reports zero. Otherwise it would keep a stale value. The rest of the signature suggests a minimum too, but only the maximum lives on `Test`, so that is the only value I set.

Some edge cases. A folder with no Fortran programs still produces an empty project list and a driver run; I let the driver's exit code decide the result. Writing the options files with `FileUtils.writeLines` creates the parent folders, which matters for programs in subfolders. Reading `arrays.txt` needs UTF-8, and the file uses the existing Java I/O imports. I also need `FileType`, `ProjectFile`, `LanguageName`, `Utils_` and `List` imported.

For testing, the new library test prints each test as description, files and `max_dim`. It should pin down that tests made from a directory and from separate `.f90` files get the right largest rank. A program with only scalars should show 0. It is also worth checking that nothing in the service folder gets treated as a program when the same folder is parsed a second time.